When a user-name list has more than four names and is shown expanded, collapsing it goes through the path meant for the other chip list. So the collapsed chip shows the wrong summary, and tapping it expands the wrong list. Collapsing the name list should show its first name with the total count. Tapping that chip should bring back every name chip.

Right now the name-chip branch checks isExpand2 and whether mUserNameInfos.size() is over 4, then calls collapse() and sets isExpand2 to false. But collapse() belongs to the other list. Its click handler calls toggle(), which expands to every chip and works with isExpand, not isExpand2. It probably also builds its summary text from that other list's data, though I still need to check that. So collapsing names shows a chip that misreports them and, when tapped, restores the wrong set.

I'll add a separate collapse2() for the name list instead of trying to make collapse() generic. The two lists keep separate state, and the existing method is tied to toggle(). The new chip copies the same padding, text size, colour and radius. Its text is the first name followed by "　等" plus the count of mUserNameInfos and "人". On click it clears the views, adds getLinearLayout2 for each name, and sets isExpand2 back to true. A test should cover two things: with more than four names expanded, collapsing yields one chip with the first name and the right count, and tapping that chip restores every name chip with isExpand2 true again.